Several local variables in the mail screens have names like `view1`, `id3` and `ids1` that say nothing about what they hold. They should get descriptive names so the adapter and action handlers are easier to read. Behaviour must not change.

In `InnerMessage`'s adapter, `getView` inflates `item_inner_message` into a local called `view1`. It then finds the `mage` ImageView and the `function` TextView on it and returns it. The name `view1` reads like a leftover numbered temporary, and it sits right beside the `view` parameter, which the method ignores. That makes it easy to confuse the two. Calling it `row` says what it is. I am keeping the inflate-every-call approach, because the existing comment explains it is acceptable for four rows, and reusing `view` would be a behaviour change rather than a rename.

The same cleanup applies in the mailbox activity. There, `id3` and `ids1` hold the comma-joined checked ids for delete and mark-unread. They become `deleteIds` and `unreadIds`. Each is captured by an anonymous `Handler`, so each must stay `final`, and each reference must be renamed: the length check, the split inside `handleMessage`, and the argument passed to `ComAsk`. No test is needed beyond confirming that it compiles and that the list rows and delete/unread actions behave as before.